Spaced rows and columns across the app build their spacing through a grab-bag of unrelated byte-tagged callback holders. The main screen uses one holder and other screens use others, all just to supply the alignment behaviour of a spaced arrangement. That makes it hard to tell whether a 28, 12, 8 or 10 dp gap on the main screen behaves the same as the gaps on the station screen or in the shared components. We want every spaced arrangement on the main screen to use the same single callback type as the rest of the app, with spacing and alignment unchanged on screen.

Right now the main screen content builds each spaced layout the same way. It creates a CommonLambdas with tag 5, then passes it as the third argument of a ShapeSpec along with a dp gap and a true flag. It then hands that spec to RowLayout.measurePolicy or ColumnLayout.measurePolicy. This happens in six places. The weighted top row uses 28 dp. The two padded lists use 12 dp and 8 dp. The START-aligned column uses 10 dp. The card column uses 10 dp. The controls row uses 10 dp with center-vertical alignment. The only thing the callback seems to contribute is the alignment piece of the arrangement. Which behaviour it provides depends on the byte tag, and that is unclear from the name CommonLambdas, because the class evidently serves many unrelated purposes.

The problem is the inconsistency, not any single call site. Elsewhere the same role is filled by AlignmentFunction, Options or ArrangementRule. The station screen also wraps its callback in SpringConfig rather than SpacedArrangement. So the same concept, a tag-5 alignment callback for a spaced arrangement, has several spellings. Every one of them has to be trusted to mean the same thing. I want all call sites to go through one holder, ErrorReporter, so a single tagged implementation defines what tag 5 (and tag 4 on the station screen) does. In this file that means swapping the constructor at each of the six sites while keeping the byte argument, the gap, the flag, the alignment and the measure-policy flags exactly as they are.

I could add a small named factory for "spaced arrangement with default alignment" and call it everywhere. That would be tidier, but it changes the call shape across many files at once. Swapping the callback type in place keeps each line recognisably the same and keeps the review mechanical. A second option is to leave CommonLambdas here and convert only the other screens. That would defeat the point, because the main screen would remain the odd one out.

The risky part is the tag. Before swapping, I need to confirm that ErrorReporter's branch for tag 5 does what CommonLambdas did for tag 5. It probably resolves horizontal alignment with layout direction in mind. If the branches differ, the gaps would still render but items could shift, most visibly in the center-vertical controls row and in right-to-left layouts. The ShapeSpec flag stays true in all six places, so the relative/absolute distinction should not change. I should also check that the ErrorReporter instance carries no state that differs per instance, since a fresh one is created on every composition pass, just as before.

Beyond this file, the same conversion has to happen in the lambda-based row, the station screen (including its tag-4 column and the move from SpringConfig to SpacedArrangement), and the shared components. CommonLambdas likely still serves other tags elsewhere, so I should not delete it. I still need to look at whether any remaining tag-5 users of it exist outside these screens.

A test should pin down layout, not types. It should render the main screen's top row, both lists, the START-aligned and card columns, and the controls row. It should assert that neighbouring children are separated by exactly 28, 12, 8 and 10 dp respectively, and that their cross-axis alignment matches the current output. The test should run in both left-to-right and right-to-left directions, so that a tag mismatch in the shared callback shows up as a position change.